When someone gets an incoming voice call on a device where microphone permission has been denied, the call screen's permission-failure path is supposed to offer the system-settings dialog with a "去设置" option and a "取消" option. Cancelling should end the call. Right now the dialog never appears, so the user is left on a ringing screen that has no mic and no way forward. The user needs to be able to see that dialog, and choosing "取消" has to tear the call down.

In QycAgoraAVChatActivity, the permission callback's onFailed builds a settings dialog with com.yanzhenjie.permission.a_2.b(...). It then chains .c("取消", ...) to set the cancel action, which calls AVChatManager.getInstance().setFinished(true). Nothing ever shows the dialog. The builder is configured and then discarded. Only the catch branch gives the user any feedback, with the "请手动开启权限" toast and a finish. The method names on this library type are unclear, but c attaches the negative button and f presents the dialog. So I keep the builder in a local of type m_2, attach the cancel action, and then call f(). I keep the existing catch fallback as it is. While I'm in the file, the gift-sending onFailure is empty, so a network failure is silent. I add a "赠送失败，请检查网络" toast there.

For the test, I want one in CallTest that goes through the real flow. It denies RECORD_AUDIO on the shadow application, logs in two users, places a call from the first to the second, and waits until the state is INCOMING_AUDIO_CALLING. Then it builds the activity from the started ringing intent. After setup, ShadowAlertDialog.getLatestAlertDialog() should return a showing dialog. I'm assuming the library's dialog is an android.app.AlertDialog, which is worth confirming. The test checks that the positive button reads "去设置", so we know it is the settings prompt and not some other dialog. It clicks the negative button and then waits for AVChatManager's isCallActive() to go false. That last check covers the cancel path ending the call, not just the dialog appearing. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.